Analytics and date helpers are split between two utility classes, one in a privacy-dialog package and one in a setup package, with names that do not say what they do. The unlock-reward flow and the calendar views call both. One shared utility class with clear names is wanted, so callers stop reaching into unrelated packages. Unlock behaviour, the events reported and the calendar position must not change.

After the reward ad, UnlockRewardCallback dismisses the layer and reports two analytics events through AppUtils from app.privacy.dialog. The first event depends on listener.unlockType; the second is the fixed "006_.2.0.0_ad5". It then sets showUnlockComplete. It computes activity.cycleInfo.selectedPosition from currentMonth and noteText with getDatePosition, appends noteText to "lockDay", and calls notifyDataSetChanged. The helper lives in a package about privacy dialogs. A second AppUtils in app.setup.util serves the calendar views. That split is the reason for the move. I fold both into one AppUtils in app.util and give the methods plain names. reportEvent becomes trackEvent. The date-position helper becomes daysBetween, the same helper SingleWeekView uses in place of compareDate. The adapter field becomes currentPage, so the comment must name it too. Keeping both old classes as forwarders would leave the confusion in place, so I update every caller at once.

UnlockAdClickListener, PayResultDismissListener, ProButtonClickListener and SingleWeekView need the same import and rename. Other callers probably do as well. The order of arguments to daysBetween matters. SingleWeekView passes (day_s, lastDate) where compareDate took (lastDate, day_s). Here I pass (currentMonth, noteText), and I still need to check the sign the adapter expects. A test should check two things. It should confirm that for a known month and unlocked date, currentPage lands on the same page the old calculation gave, before the refresh runs. It should also confirm that the same event IDs are tracked for both unlockType values.